The screen test helper declares `tap(activity, view)` twice with the same signature, so the test sources do not compile. There are also two separate ways a tap turns into touch events. I want one path: every tap reaches the view at a point inside it through its window's root. That way activity and dialog taps are hit-tested the same way, and a hidden or 0-size view gets no click. The simple-mode empty-view test should then show that a retry tap really loads news.

Right now `Screens` has two `tap(activity: Activity, view: View)` declarations, and that clash alone breaks the build. The first one goes through `tap(root, view)`. That overload builds its own ACTION_DOWN and ACTION_UP at the view's window location plus half its size, dispatches them through `root`, and then idles the main looper. The later one idles the looper first and then calls `tap(root, view, x, y)` at the centre. So there are two event-building routines, and both document that a hidden or 0-size view gets no click, but only the coordinate one also names covered views. I keep `tap(root, view, x, y)` as the only place that dispatches. `tap(activity, view)` becomes a one-line call to the root overload on `decorView`, and `tap(root, view)` passes the view's centre. I don't write a third copy. The activity overload loses its explicit idle before tapping, so I still need to check whether the coordinate version idles before and after. The removed root routine used to idle after dispatch.

With the helper compiling again, the issue-19 test in FeedStreamUiTest can check the real outcome. It builds the data with `longChannelData(1, "1022")`; I need to confirm that helper takes the channel argument. It saves the feed's items and blanks the file, then writes the items back just before tapping the retry text. Then it waits until the empty view is no longer shown and the RecyclerView under `news_card_list_container` has data. The first title should be "长频道 第1条". The old assertions, GONE and then shown again, only showed that the retry fired against a still-empty feed.